The filter analysis screen carries its own copies of the filter-editing handlers that the match details screen already shares from the filter editor: apply-or-reset, save under a name, league save and select, market, date range, status, match type and league time. Each copy repeats the rules with only the view model swapped, so a fix to one screen can silently miss the other. I want the analysis screen to reuse the same editing logic as match details. Its behaviour must stay the same, including validation messages, the save dialog, the toasts and which filters stay in editing state.

Today the filter analysis screen is served by branches of the generic action dispatchers. In this class, kind 6 resets when the state reports isFiltered. Otherwise it runs FilterValidator.validate on the current filters. On failure it shows the message from the result's a as a short toast, reading pass/fail from b. A valid saved filter is sent as ApplyFilterEvent, and an unsaved one opens the save dialog through DialogLauncher.show. Kind 12 saves a non-empty name with SaveFilterNameEvent, then sends ResetDialogEvent(2), toasts filter_saved and hides the dialog. With an empty name it toasts filter_name_empty and leaves the dialog open. Kind 18 builds a LeagueFilter with the chosen title, the old logicType, FilterType.LEAGUE and false, and sends it as FilterChangeEvent. With no title it toasts please_select_league instead.

The match details counterparts of these already live in FilterEditor.kt; the comment for kind 11 says so. These branches are near-copies that differ only in the view model they talk to. They also differ in how they talk to it. Here the code calls handleEvent on an AnalysisViewModel, while the sibling dispatchers call onEvent, on an AnalysisViewModel in DispatchAction and on an OddsAnalysisViewModel in FilterDispatchTask and FilterDispatchTask2. That mismatch is probably why the copies exist at all: the shared helpers can only reach one view model type.

Adding another set of analysis-specific helpers would just move the duplication. Instead I plan a small FilterEvents seam in FilterEditor.kt that both view models satisfy. Then applyFilter, saveNamed, saveLeague, selectLeague, marketOf, saveDateRange, saveStatus, saveMatchType and editLeagueTime each take that seam instead of one concrete view model. Kinds 6, 12 and 18 here, and the matching kinds and keys in DispatchAction, FilterDispatchTask and FilterDispatchTask2, then shrink to one-line comments. Each comment names which match-details kind it mirrors and which shared function serves it, so the numbering stays readable. The paginated query bodies in PagedQueryWorker move onto OddsAnalysisViewModel in the same pass, and its doc comment needs to say so.

The details that must survive the move are easy to lose. Select paths build the new option with the trailing flag true, and save paths with false. Kind 18 here passes false, while kind 20 in DispatchAction passes true. The market branch sends its update as DateRangeChanged even though it is a market change. I need to check whether that is intended before the shared marketOf decides which event to send. Empty input differs by path: the league save refuses a null or empty title, while the select path falls back to an empty string. The date save refuses only when both start and end are empty. The apply path must still reset when a filter is already applied, before any validation. And it must still show only the validator's message on failure.

Every caller that builds these tasks with kinds 6, 12 or 18, or with the other removed kinds and keys, has to be pointed at the shared functions. Otherwise it falls through to whatever the when's else branch does, which I still need to check. I also need to check what the save dialog's SaveFilterAction (built with 19), ClickAction and ContextAction do. applyFilter has to open that dialog with the same actions.

Tests should drive the shared functions with a fake FilterEvents. For applyFilter, they should pin down reset when filtered, the toast-only outcome on failed validation, ApplyFilterEvent for a valid saved filter, and the dialog for an unsaved one. For saveNamed, they should pin down the order: name event, then dialog reset, then toast and close, and no events for an empty name. For the league, status, match type, league time, market and date helpers, they should check the exact option built, including logicType, FilterType and the editing flag, for both the analysis and match details view models.